In the spring-oscillator animation, the ball's position advances on every repaint, not only on timer ticks. A resize, an uncovered window or any other repaint makes the ball jump forward, and it even moves after Stop is pressed. The motion should be driven only by the 20 ms timer, so that repaints just redraw the current pose and a stopped animation stays put.

Right now paintComponent ends with k++, and actionPerformed only calls repaint. The ball's offset is A·sin(2π·k/T), so k is really counting paints, not time. Swing can paint a component for many reasons besides our timer, and every one of them moves the ball one frame on. After the timer stops, a repaint still nudges it. The fix is to move k++ into actionPerformed ahead of repaint(), so each timer tick advances time once. paintComponent then becomes a pure function of k. Repaints also get coalesced, which means a tick whose paint gets merged still counts toward the time. That is the correct reading of k. vynuluj still sets k to 0, and the ball returns to rest.

The same pattern shows up in the sibling wave and pendulum animations, and they get the same treatment, with the pendulum also moving its angle only on the first paint after a tick. The class comment needs rewording so it no longer says actionPerformed only repaints. A test should stop the timer, record k and the ball's screen position, force a repaint, and check that neither changed.